After stopping and restarting the timer-based stat sender, the traffic speed figures are wrong. The previous session's traffic baseline, peak speed and tick counter carry over into the next run. Stopping should fully reset this per-session state so a new session starts clean.

Today `stop()` in `TimerSender` cancels the timer and clears pending events only if a timer exists. It always clears `statProvider`, `bufferCount` and `startTime`. It never touches `lastTrafficBytes`, `maxTcpSpeed` or `tickCount`, so they survive a stop. On the next `startTimer`, the first speed sample is probably computed against the old byte baseline. The peak speed can then stay at a stale value from the earlier session, and the tick count keeps climbing from where it stopped.

The fix is to zero these three fields next to the existing unconditional resets. That way they are cleared even when no timer was running, which matches how the other fields behave, and I update the Javadoc to say so. I still need to check whether `startTimer` or the tick handler treats zero as "no baseline yet" rather than as a real byte count. A test should stop a running sender, restart it, and check that the first reported speed and the maximum ignore the earlier session.